The private layout helpers in EbookLevelCommonRecordActivity (applyLayoutParams, applyLayoutParams2 through applyLayoutParams5) have misleading parameter names. The first size argument is called height and the second width, which is probably reversed. The rest are called id, id2, id3, b and b2, which say nothing about what they do. Anyone adjusting the record screen's layout has to read the LayoutParameters helpers just to know what to pass. I want these helpers renamed so each parameter says what it means. Every view must lay out exactly as it does now.

Each wrapper in this activity passes its arguments through, in order, to the matching LayoutParameters.setViewBuyDialogParams method, adding the activity's scaleX and scaleY. The wrappers label the first two ints height and width. I suspect the LayoutParameters methods take width first. I need to confirm that in those methods before renaming, because a wrong name here is worse than a vague one. The other arguments are bare id, id2, id3, b and b2. From how they seem to be used, they look like these: a view to sit below, a top margin, a flag for right versus left alignment, the sibling to align beside, an alignment id plus a margin, two fill flags for horizontal and vertical, and a gravity value. I still need to check each of these against the LayoutParameters source.

I am renaming only the wrapper parameters, to w, h, belowId, topMargin, isRight, sideId, alignId, margin, isLeftAndRight, isTopAndBottom and gravity. I keep the argument order and the forwarding the same. Because Java passes arguments by position, no caller in the activity has to change, and the computed LayoutParams stay identical. I considered reordering the wrappers to take height before width so the old names become true. That would mean editing every call site and would risk quietly swapping dimensions, so matching the names to the order already in use is the safer choice. Renaming the LayoutParameters methods themselves would touch other classes, so I am leaving that out.

Nothing else should need to change. The only real risk is a wrong guess about a parameter's meaning, which would mislead future readers but would not change behaviour. Nothing new needs testing, since behaviour does not change. The check is that the project still compiles and the record screen looks the same as before, with the same sizes, positions and margins.